FUEditActivity still calls the old com.lb.library helper names for status-bar setup and toasts. The library has been consolidated under a single set of names, and the other editor screens are being moved over alongside it. This activity needs to follow so the module compiles again and keeps its behaviour: a transparent status bar on entry and the same error toasts.

Right now bindView sets up the status bar through SystemBarUtils.setupStatusBar(this, true). The load-failure branch shows its message with ToastUtil.showText, and the save-error path uses ToastUtil.showToast with R.string.save_error_message. Sibling screens are converging on the same call: FURemoveStickerActivity also drops SystemBarUtils, and FUVideoEditActivity drops StatusBarUtils.setTransparentStatusBar. All of them now use StatusBarUtil.setTransparent, and VideoCutActivity moves its toasts to the overloaded ToastUtil.show. This file mixes two different toast names and a status-bar helper that the other screens no longer use, so it should be aligned with them. It would be wrong to keep a local wrapper or alias for the old names, because that would just carry the inconsistency forward.

Each call is a one-to-one rename. The string overload of show takes the "Photo load failed :" message with the path appended, and the int overload takes the string resource. I need to check that show(Context, int) resolves to the resource variant and not a CharSequence one. The changeNavigationBarColor call and the finish() logic stay as they are. I should also look for any remaining SystemBarUtils users in files I haven't touched yet. There is little to unit-test here, so a build plus opening the editor, forcing a load failure and forcing a save failure would confirm the status bar and both toasts still appear.